On the hashtag posts screen, sharing a post to Facebook does nothing when control comes back: the share result is never delivered, so the card cannot react to it. Liking, favouriting and commenting there also drift from what the home feed does. The tag screen's cards should behave exactly like feed cards, including finishing the Facebook share.

Right now TagPostsActivity builds its TagPostsFragment as a local variable in onCreate, adds it to the container and keeps no reference. It does not override onActivityResult, so when Facebook's share dialog returns, nothing forwards the result to a CallbackManager. The fragment has no CallbackManager either. I'll give the fragment one, created when the adapter is set up and handed to PostAdapter. I'll also store the fragment in a field on the activity, so that onActivityResult can call super and then pass requestCode, resultCode and data to the fragment's callbackManager. This assumes onCreate has already set the field. I route through the activity rather than the fragment because the Facebook dialog probably starts from the activity context the adapter holds.

In the fragment, the tag posts also need to go into the Realm cache through PostRepository. The like, favourite and comment success handlers then read stored state instead of patching the adapter by hand, so the manual adapter setters go away. A test should follow a hashtag from the feed, then play, like, favourite, comment and share on the tag screen.